The coroutine scope type bound under qualifiers like "init_scope" is named CoroutineScope2, which tells readers nothing about what it is. I want it renamed to a descriptive name across the DI bindings, factories and tests. The behaviour must stay identical.

Today ScopedFactoryF's case 0 pulls the "init_scope" binding out of the handler by resolving it with the CoroutineScope2 Kotlin class. It then casts the result to CoroutineScope2 and passes it, along with many other collaborators, into a large constructor call. The name CoroutineScope2 is unclear. The type is a scope wrapping a coroutine context: tests build it from EmptyCoroutineContext or a Job and read getCoroutineContext(). So I'm renaming it ContextScope. The fix is a straight rename, with no changes to behaviour and no wrapper or alias.

The binding key is built from the class. That means every register call in ServiceModule and every resolve site has to switch together, or lookups will fail with the missing-binding error. That covers ScopedFactoryH's cases 12 and 19, this factory, and the other scoped factories. While I'm at it, AdRequestBuilder2 also becomes AdDataRequestEmitter in the test. The test should keep confirming two things: resolving "init_scope" with the new class gives a fresh scope named "init_scope" on each call, and all bindings outside the unbuilt set still build.